GameScreen is full of dead local aliases. Code assigns the `engine` field to a local `GameCanvas canvas`, or `renderer` to a local `BattleController battle`, and never uses it, because the code goes through static members like `GameCanvas.menuController` and `BattleController.maxScrollX`. One spot reassigns the same alias several times in a row. The health bonus for skill 11 is written as a read into a temporary followed by a write-back. This noise makes the file hard to read and review. Tidy these spots so the intent is obvious, with no change to game behaviour.

Across GameScreen the same pattern recurs. A local like `GameCanvas canvas = engine;` is declared just before a call such as `GameCanvas.menuController.getSkillPower(13)` or `GameCanvas.menuController.computeAttackPower(...)`. In the minimap drawing code there is `BattleController battle = renderer;`, and also a `heroBattle`, sitting before expressions that divide by `BattleController.maxScrollX`. None of these locals is read afterwards. Every access they appear to prepare is a static one, qualified by the class name. In the stage-transition method the alias is assigned three times, interleaved with writes to `GameCanvas.storyIndex`, `dialogPointer` and `lineOffset`, which are also static.

Where skill 11 is applied, each visible unit's health is copied into `bonus`, a `canvas` alias is created, and the sum is written back. The hero gets the same treatment through a `target` alias and `heroBonus`. That is just a compound addition spelled out in three statements. In the attribute setup near the top, a `StoryController controller` local is taken from `GameCanvas.menuController` and then used once to call `applyAttribute`. Calling it directly on `GameCanvas.menuController` says the same thing.

The fix is to delete the unused aliases and collapse the health updates to `actor.health += ...` and `hero.health += ...`. I considered going the other way: keeping the locals and actually using them, for example turning `canvas.menuController` into the access path. That would route static access through an instance reference, which is misleading and makes `engine` and `renderer` look like they matter there. Since the surrounding code already qualifies everything by class, dropping the aliases is the consistent choice. I am leaving the `engine` and `renderer` fields themselves alone. They may be used elsewhere in the file, so whether they are still needed deserves a separate look.

For behaviour to stay the same, each deleted line has to be free of side effects. Reading a field into a local has none, so dropping it is safe. For the health update, `x = x + v` and `x += v` are identical when `health` is an int. If `health` is a narrower type, `+=` inserts an implicit narrowing cast, while the original form would not have compiled without one. The original compiled, so the type is wide enough and the two forms match. The order of evaluation also holds: `getSkillPower(11)` is still called once per visible unit and once for the hero, in the same order. `getCooldownTime`, `maxScrollX`, and the static dialog fields are evaluated exactly as before.

Nothing else has to change. The change is local to this file, and no signatures move. The comment about the first-added actor occupying index 0 stays true, because the `addElement` call and its position are untouched. I'll check that removing the locals leaves no now-unused imports or fields producing warnings, and that no later line in the same scope still refers to a removed name such as `canvas` or `battle`.

A test should pin down behaviour, not form. After skill 11 fires, every unit with `posX` strictly between `ResourceLoader.viewX` and `viewX + 320`, plus the hero, should gain exactly `getSkillPower(11)` health, and units outside that range should be unchanged. A stage transition should leave `gameStatus` at 10, `storyIndex` equal to the new stage, `dialogPointer` and `lineOffset` at 0, and `waitTicks` one higher. The projectile hit cases should still call `applyHit` with the same power and effect arguments and remove the projectile.